When a question-bank category exists on the server but has no question types under it, the practice type list misbehaves. It is worst when the list comes from the cached copy while offline. A nurse should be able to open such a kept category offline and have its group expand normally instead of failing.

TypeActivity builds the child lists for ExamTypeAdapter by adding each category's getTypes() straight into rawList. A category with no types probably comes back with a null types field. That null ends up as a child list, so expanding that group, or counting its children, probably fails. Presumably the cached offline copy keeps that null as well. I want to substitute an empty ArrayList whenever getTypes() is null. The adapter then sees a group with zero children and needs no null checks of its own. I prefer this to skipping the category, because the nurse should still see it listed. Other places that read getTypes() may need the same guard, so I still need to look at them.

The test adds a category named 护理管理 through an Exam server helper, which probably has to exist or be extended. It opens the single-practice type list online and waits until that name appears, so the cache is filled. Then it stops the server and reopens the list from cache. It clicks group 2 and asserts that the group is expanded.